The select mark on ItemSelectView rows shows the wrong state. After a row is switched on, its icon still shows the empty mark, and after it is switched off it still shows the full one. The icon should match the row's current state straight away on every screen that uses these rows, such as permission and consent screens.

In both the `iconAlpha` and `itemEnable` setters the code writes `field = value.apply { ... refreshItemEnable() }`. The `apply` block runs before the assignment to `field`. So `refreshItemEnable()` probably still reads the old backing value when it picks the icon, and the mark shows the previous state: one change behind. The switch is not affected, because `ivSwitchButton.isEnabled` is set directly from `value` inside the block. Only the redraw lags. Setting the same value twice would hide the bug, which is probably why it went unnoticed.

The fix is to assign `field = value` first, then update the switch and call `refreshItemEnable()`. I keep the order of the switch update and the refresh as it is. Wrapping `refreshItemEnable` or passing the value into it would also work, but it hides the real mistake: the ordering. The other setters in the class should get a look for the same `apply` pattern. Tests should check that each row's `select_view_iv_icon` shows `icon_aplha_selected` when it is on and `icon_un_selected` when it is off, right after a single change.